The settings screen and its callers pass the app's debug-settings object around under the name "DataSource", and the imports disagree on where it lives: most code imports it from app.data, while HomeViewModel imports it from app.settings. HomeViewModel even checks the argument under the name "debugSettings". This mismatch is confusing and makes it unclear which type is meant. The settings route, its restart path, the navigation wiring, the view-model factory and the tests should all refer to one debug-settings type from app.settings, under a name that says what it holds.

SettingsScreenRestart is a Function2 that captures everything AppUtils.SettingsScreen needs. It holds the three navigation callbacks, the settings object, the user session, the membership, quota and task repositories, the ProfileViewModel and changedFlags. When invoked, it copies each field into a local and calls SettingsScreen again with the composer and the flags. It currently types the settings slot as app.data.DataSource, in a public field named dataSource. The type also appears in the import, the constructor parameter and the local in invoke. It has to match whatever SettingsScreen declares, or the call no longer compiles.

The real problem is naming. HomeViewModel already treats this argument as debug settings. It null-checks it as "debugSettings" and reads debugEnabled from it, yet it imports it from app.settings while everyone else imports from app.data. I want one type, in app.settings, called for what it is. I could keep a DataSource alias, or change only the type and leave the field named dataSource. I'm rejecting both, because either keeps the mismatch alive in the one place a reader looks first. So the import, the field, the constructor parameter and the local in invoke all become debugSettings. The order of arguments stays exactly as it is, so the restart call lines up with SettingsScreen position for position.

Everything that constructs or reads this object moves together. That covers AppUtils.SettingsScreen's signature, and MainNavLambda's field, constructor and call. It covers ProviderFactory, which should pull appComponent.debugSettings when building HomeViewModel, and the component accessor behind it. The tests, ProfileTest and ScreensTest, cast and fetch it under the new name. Because the field here is public, I still need to search for any other reader of .dataSource on this class or on MainNavLambda. Whatever builds SettingsScreenRestart also has to pass the new type in the same constructor slot.

A test should pin down two things. First, the settings screen composes with the debug settings taken from the component, and it survives a recomposition that goes through the restart lambda. Second, HomeViewModel's debugEnabled mirrors the value on the injected debug settings. The existing screen tests already exercise both paths, so keeping them green under the new names is the main check.